Composition locals are read in WalletSendContent and across the UI through an opaque holder, `q0_2`, and its accessors such as `q0_2.c()`. Nobody can tell at a glance that this yields the layout direction. The card padding should read the layout direction through the standard Compose `LocalLayoutDirection`, so readers understand why start and end padding follow RTL/LTR.

Right now WalletSendContent computes the left and right padding of the card slot by passing a value consumed from `q0_2.c()` into `Y.d_2.j` and `Y.d_2.i`, cast to `P1.s_2`. The call shape and the sibling screens point to a layout-direction local, because elsewhere `q0_2.n` is consumed for the same start/end padding split. The name `q0_2` itself says nothing, which makes the RTL behaviour hard to audit. I'll import `LocalLayoutDirection` in place of `s1.q0_2` and consume it directly in both padding calls. I'm keeping the `P1.s_2` cast and the rest of the `Y.d_2.y` call unchanged, so only the source of the local differs.

This is part of a broader sweep. Other screens reading `q0_2.f`, `q0_2.h` and `q0_2.i` move to `LocalClipboard`, `LocalDensity` and `LocalFocusManager`, and stale `q0_2` imports get dropped. A test should check that under RTL the left and right padding of the send card swap as before.